String lookups in this screen and others go through an oddly named helper, getString2, from com.galnera.utils, instead of the project's standard getString extension. We want one consistent way to fetch resource strings, so the duplicate helper can go and the code reads naturally.

In PlateDetailActivity, the tab titles for the view pager are built from getString2(R.string.pro_industry_data) and getString2(R.string.pro_stock_guide), using the getString2 helper imported from com.galnera.utils. Other classes lean on the same helper, and some use sibling variants such as getViewHolderString. I want every caller on the plain getString from com.galnera.utils so that getString2 can be dropped. Here that means swapping the import and the two calls. The titles still feed into bindTabTitle through TabLayoutMediator as before.

One thing I still need to check: inside an Activity, a bare getString(R.string.x) might bind to the Activity's own member getString, since Kotlin prefers members over extensions. Either way it should return the same text here. In classes that do have such a member, like ProDynamicTabCircleFragment, I may need App.getInstance().getString instead. A quick check that both tab labels still show the right text is enough.